The display helper API has drifted: some code asks whether the device is a tablet, other code asks whether the layout is a tablet layout, and the smallest-width lookup has different names in different places. The display preferences screen still uses the old names. It should use the same tablet check and smallest-width lookup as the rest of the app, so that locking the drawer, enabling that preference, and the default for hiding the bottom tabs all follow one definition.

Today this preferences code calls three display helpers. isHideBottomTabsDefault calls DisplayUtils.isTabletDevice(). isDrawerLocked calls DisplayUtils.isTabletLayout(activity) and DisplayUtils.getSmallestWidthDp(activity). The preference setup calls getSmallestWidthDp(this) to enable the drawer-lock option only when the smallest width is at least 720dp. Other callers now use isTablet, with or without an activity, and getSmallestScreenWidthDp. The new isDrawerLockRestartNeeded helper already writes the drawer condition as isTablet(activity) and getSmallestScreenWidthDp(activity) >= 720. Keeping the old names here would leave two vocabularies side by side, and the old helpers probably go away.

I am only switching call sites, not adding wrappers or aliases. The no-argument isTablet() fits the hide-bottom-tabs default because that method has no activity. The activity overloads fit isDrawerLocked and the preference enabling. The comment on putHideBottomTabsOnScrollDown names the default helper, so it has to change too, or it will point at a method that no longer exists. I need to check that isTablet(activity) means the same thing as the old layout check. If it reads the configuration differently, drawer locking could change on some devices. That still needs a look.

The 720dp threshold appears in four places: isDrawerLocked, the preference enabling, isDrawerLockRestartNeeded, and isSmallestWidth720. They have to agree. A test should check that isDrawerLocked is true only on a tablet with smallest width of at least 720 when drawer_locked is unset, since it defaults to true. It should also check that the preference is enabled at exactly 720 and disabled just below, and that the bottom-tabs default matches isTablet().